The ZCC media selection dialog is fragile in several places. If reading the stored media folder fails, the dialog opens without its media list or its folder button, so the user cannot recover. The stored folder path is read back in a different character encoding than it was written in, which can break paths with non-ASCII characters. Choosing a folder that cannot be listed crashes. Reopening the dialog does not reselect the media chosen last time. Pressing OK with an empty list crashes. The dialog should stay usable in all of these cases and remember the user's earlier choice.

The constructor calls importFolder and, on an IOException, logs the error and returns. That early return skips adding the combo's action listener and everything after it, so the combo and update button are never placed and no view is set. I'll drop the return and let construction continue. The combo then stays empty after a read failure, but the update button is still there to pick a folder. Wrapping the remaining setup in a finally block would also work, but simply not returning is the smaller change, and its effect is easier to see.

The locale file is read into a byte buffer and turned into a string with new String(buf), which uses the platform charset. importFolder writes the path as UTF-8, so I'll decode it explicitly as UTF-8. The charset-name constructor can throw UnsupportedEncodingException. That is an IOException, so I need to check that the enclosing method already declares or catches IOException. The trim call stays, so padding is still stripped.

In the chooser branch of importFolder, listFiles can return null for a folder that cannot be listed, and mediaList.length then throws. The stored-folder branch already guards against null before taking the length, so I'll use the same treatment here and fall back to a count of zero, which leaves the combo empty. The stored-folder branch also never restores the earlier selection. While adding each .xml name, I'll compare it with SelectedMediaName, with a null check, and on a match select the newly added item (the last index). Otherwise the combo keeps its default of the first item. In accept, getSelectedItem returns null when the folder held no .xml files, and calling toString on it throws. I'll keep okPressed = true and only overwrite SelectedMediaName when something is selected, so the earlier name survives. Refusing to close, or clearing the name, were options, but keeping the prior value is the least surprising result for callers that read it afterwards.

Tests should check the following. With an unreadable locale file, the dialog still shows the combo and the button. A folder path with non-ASCII characters reads back identically. A chooser folder that listFiles rejects gives an empty combo, not an exception. A stored folder that contains the previously chosen name opens with that name selected, and a stored folder without it opens on the first item. Accepting with an empty combo sets okPressed and leaves SelectedMediaName unchanged.